A single locating run can notify its listener more than once. When the failure cap is hit, a failed fix seems to be reported twice, and callbacks arriving after the client stops can still reach the old listener. Each run should deliver exactly one outcome to its caller.

The location callback has two endings. On a successful fix, it calls the listener and stops the client, but the listener field stays set. When errorCount reaches 10, it calls onLocationFailed if amapLocation is null or has a non-zero error code, and then stops the client. A non-zero error code already goes through the failure branch, which probably calls onLocationFailed itself. So on the tenth bad callback the caller is probably told twice. I'll narrow the cap check to the null case only, because that is probably the one path that has not notified yet. I should confirm this against the full failure branch before relying on it.

In both endings I'll also clear listener after stopLocation. Then any late callback, or a success after the cap, finds no listener to call. A test should check three things: one success gives exactly one onLocationSuccess call, and nothing after it. Ten failed callbacks with an error code give exactly one failure notification. Ten null callbacks also give exactly one.